The agent-list item click handler is tied to a hand-written reflective signature string that names the wrong parameter type. Reflection on the reference can then fail, and the class depends on Kotlin runtime internals. When a row has coordinates, tapping it should open the nearby-agents map through a plain, compile-checked callback. Rows missing a coordinate should still only show the location-error tip.

Today AgentItemClickHandler extends kotlin.jvm.internal.FunctionReferenceImpl and passes it arity 1, the receiver, AgentListFragment's class, the name "onItemClick", and the signature "onItemClick(Lteam/opay/offline/acquirer/sdk/api/AgentDepositInfoDto;)V". The class's own comment warns that this string must match the method. It names AgentDepositInfoDto, but the handler is a Function1 over AgentAddress, so the two probably do not agree. The body also calls fragment.handleAgentClick, and that method still needs a check on AgentListFragment. Fixing the string would keep a fragile dependency on a compiler-internal class. I would rather have the class implement Function1<AgentAddress, Unit> directly and keep the receiver as a private val.

The invoke logic stays the same. If both latitude and longitude are non-null, the fragment handles the click, which now goes to openNearbyMap. Otherwise it shows R.string.fmcg_agent_location_error_tip. The sibling callbacks FeeDetailNavigator and CallPhoneDialogFunction are becoming internal and read fragment members, and AgentListFragment opens some members to internal. So openNearbyMap needs to exist there with at least internal visibility, which I still have to confirm. A test should cover three cases: a row with both coordinates opens the map, a row with a null latitude or longitude shows only the toast, and a non-AgentListFragment receiver fails the cast.